The view-binding classes in the weather module all resolve their child views through a shared lookup helper whose package and names (`private_.new__2` and `final__3`) say nothing about what it does. Anyone reading or debugging a `bind` method, such as the one for the second calculator keyboard, has to open the helper to learn that it fetches a child view by id. Javadoc in some bindings even refers to `final__3` by name. I want the helper and every call site to carry a clear, descriptive name. Binding behaviour must stay exactly as it is today.

Today `WeatherCalculatorKeyboard2Binding.bind` runs inside a labeled `missingId` block. For each button (`cos`, `delete2`, `divide2` and so on through `zero2`), it sets `id` to the matching `R.id` value and calls `new__2.final__3(id, rootView)`. If the result is null, it breaks out of the block. Partway through, it takes `table2` straight from `rootView` by casting to `TableLayout`. In this file the buttons are assigned without an explicit cast, so the helper probably has a generic return type that infers the target type. Other bindings, such as `FilterItemLayoutBinding` and `WeatherAcSettingBinding`, cast explicitly. `WeatherCalculatorAcBinding` also assigns without explicit casts and passes `board2` into this class's `bind`.

The problem is readability, not correctness. `private_` is not a meaningful package, and neither `new__2` nor `final__3` says anything about the operation. Every generated-style binding imports the helper, so the unclear name spreads across the module. The fix is to give the helper a real home and a real name. I will use `views.ViewFinder` with `findChildViewById(id, rootView)`, and change every caller to match. Each call site then reads as what it is.

I considered replacing the helper calls with `rootView.findViewById` directly, since that is what a child lookup usually amounts to. I am not doing that. I have not checked that the helper's semantics match `findViewById` exactly, and inlining would also drop the generic inference these call sites rely on. A further option is to keep `new__2` as a forwarding alias, but that leaves two names for one thing. The cleaner path is to rename the helper and update every import and call. I still need to check whether anything outside the binding classes references `private_.new__2` before removing it.

The change must be purely mechanical. The order of lookups stays the same. This matters because a comment in `WeatherAcSettingBinding` notes that the order decides which id is reported when several are missing. Each null check still breaks to the same label, and the `table2` cast from `rootView` is untouched. The new method has to keep the same parameter order and the same return-type behaviour. Otherwise the uncast assignments in this file and in `WeatherCalculatorAcBinding` will stop compiling, and the explicit casts elsewhere may become redundant or wrong. Javadoc that names `final__3`, like the one in `FilterItemLayoutBinding`, should be updated so the docs do not point at a name that no longer exists.

The scope is every binding class that imports the helper: this keyboard binding, the calculator activity binding, the filter item binding and the settings binding, plus probably others in the module. After the rename, a search for `private_` and `final__3` should come up empty. The helper class itself moves to its new package under its new name.

Tests should pin down that behaviour is unchanged. Binding a layout that has every required id should succeed and return the same view references as before. Inflating a layout that lacks one id should still fail and report the first missing id in lookup order. A nested failure inside the keyboard should still surface with the keyboard's own id, as the comment in `WeatherCalculatorAcBinding` describes. A clean compile of the module, with no stale imports left, is itself a meaningful check here.